Screens, navigation arguments and stored rows still refer to EOS and Telos by the older two-chain type, which no longer lines up with the EOSIO chain model. Those places need to keep working, resolving to the same chains and network settings. Lowercase names such as "eos" should be accepted.

The EOSIO chains are now modelled by EosioBlockchain, which carries each chain's EosNetworkConfig. Other code, such as the msig check, already works with it. But some screens, arguments and persisted rows probably still know only EOS and Telos under the older name, and they need a type they can keep using. A typealias to EosioBlockchain would not fit. It would widen those places to every EOSIO chain, which they were never written for. So I keep a small two-value enum. Each value points at its EosioBlockchain, and config is taken from that chain rather than stored twice, so the two cannot drift apart. I still need to confirm that EosioBlockchain has both EOS and TELOS entries.

Names coming from arguments or the database may be in lowercase. The standard valueOf would throw on "eos" or on an unknown name. So the lookup uppercases the input with Locale.ROOT and returns null when nothing matches. Using Locale.ROOT keeps the uppercasing of the input independent of the device locale. Tests should pin down the following. "eos" and "Telos" resolve to EOS and TELOS. An unknown string gives null. Each entry's eosio is the matching EosioBlockchain, and its config equals that chain's config.